When a user backs out of a quick heart-rate survey after the countdown has finished and enough samples are collected, the app still opens a follow-up form as the screen closes. Leaving the screen should end the survey quietly, with no form appearing.

In HeartRateActivity, onDestroy stops any survey still running through heartRateBinder.stopSurvey(), but it does not mark that stop as coming from the user. The survey-end callback that follows probably reads it as a normal completion, and with enough samples kept it opens the form even though the screen is gone. Setting m_userStop to true just before stopSurvey(), and only inside the existing null check on the binder, makes the stop count as a user stop, which should already suppress the form. That reuses the flag onSurveyEnd presumably checks. The alternative is adding a new lifecycle check inside onSurveyEnd, which would be a second, separate path for the same decision.

The test in EcgSurveyTest runs a quick survey for 35 seconds so it passes the countdown and keeps a record. It then presses back, hides the window and pauses, stops and destroys the controller, as the system does. After a second more it asserts that no next activity was started.